The scratch card screen does not build against the real libraries it depends on. Its imports point at Volley classes under a package that does not exist. Its action bar setup, scratch listener callbacks, request callbacks, request parameters and toast call all use short, unclear method names that match no public API. Other screens in the app have the same problem.

The screen should compile against the standard Volley, AndroidX AppCompat and ScratchTextView libraries and keep its current behaviour:
- the back arrow shows in the toolbar,
- the card awards its value once, after 90% is scratched,
- the user-data and rate-update requests post the user's details,
- messages appear as toasts.

Today the activity imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from c.a.b and c.a.b.w. After setSupportActionBar(toolbar) it calls q().d(true) and q().e(true). Its ScratchTextView.IRevealListener overrides two methods, both named a. The Volley listener and error listener override a as well. Each anonymous StringRequest overrides a protected q() that builds the HashMap with the email and other fields. Queues come from Volley.a(this), with request.a(...) and requestQueue.a(...), and showToast goes through e.a.a.e_2.b. None of these names are part of the published interfaces, so the @Override annotations cannot match and the class does not compile.

There is also a quieter risk. Even if the overrides were forced to compile, a method named q() on a StringRequest subclass would not replace getParams(). Each POST would then go out without the email and the other fields. Volley calls onResponse, onErrorResponse and getParams, and ScratchTextView calls onRevealed and onRevealPercentChangedListener, so those are the names the overrides need.

I am going straight to the public API rather than adding a wrapper or helper that keeps the short names alive. A shim would only preserve names that mean nothing, and every other screen would still need its own fix. The mapping is mostly mechanical:
- For the action bar, q() is the support action bar. I read d(true) and e(true) as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the toolbar back arrow the screen clearly wants.
- For the reveal listener, the single-argument a becomes onRevealed. The one taking the float becomes onRevealPercentChangedListener, where the endpercent>=0.9 && scratched==0 check lives.
- For Volley, Volley.a becomes newRequestQueue, request.a becomes setRetryPolicy, and requestQueue.a becomes add.
- The toast becomes Toast.makeText, which needs the android.widget.Toast import.

Behaviour must not drift. The retry policy stays at 50000 ms, 1 retry and a 1.0f multiplier, and the 90% threshold and the once-only guard on scratched stay untouched. The hash maps keep the same keys. The toast keeps its literal duration of 1, which is the long duration, so the user sees the same thing. getSupportActionBar() could in principle be null, but setSupportActionBar is called immediately before, so I am not adding a guard. The error listeners stay empty here as they are today; that is not in scope.

Other places need the same treatment. Scatch_game uses the same package and name pattern, plus scratchView.b(), which should be reveal(). Its dialogs also need their content layouts set. The login and payment history screens are written against com.android.volley from the start. The build configuration probably needs a look to confirm that the real Volley and ScratchTextView artifacts are declared. Any other activity still importing c.a.b or calling e.a.a.e_2 has to be found and converted too, or the module still will not build.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should pin down a few things:
- getParams on both requests returns a map containing the stored email, since that is the silent failure mode.
- The percent callback awards only once when it fires repeatedly above 0.9, and never below it.
- The toolbar shows the up arrow.
- A failed request leaves the screen usable rather than crashing.